The radar test in NearbyTest, the one for adding a friend found nearby, launches LeidaActivity and never shuts it down. The activity is left running after the test finishes. Whatever it keeps going can then spill into later tests and make the suite flaky or slow. The test should drive the radar screen through its whole lifecycle, including teardown, so each run starts clean. Separately, the location-tracking test advances the clock by 61 seconds before moving the device, and it needs a short note saying why that wait is there.

Right now the radar test gets its LeidaActivity from the shared launch helper. It then waits for bob's tag to appear in radar_container, sends a friend request, and waits for the detail action text to read "已经是你的朋友". After that the method returns with the activity still resumed. I don't have a handle that would let me end the activity's lifecycle, so anything it starts on resume probably keeps running into the next test. That would most likely be location updates or radar polling, but I still need to check what LeidaActivity actually starts.

I'll build the activity with Robolectric.buildActivity(LeidaActivity.class, started(add)).setup() and keep the ActivityController. radar comes from screen.get(), so the rest of the test body doesn't change. At the end I'll call screen.pause().stop().destroy(). I'm not changing launch() itself because other tests depend on it, and whether they need teardown too is a separate look. The teardown has to run after the final waitFor, so it only runs once the test has passed. A failure in the middle would still leak the activity. A try/finally would cover that, but I'm keeping this narrow for now. The LoginActivity import is not needed, assuming nothing else in the file uses it. I'll confirm that before dropping it.

In the location test, idleFor(Duration.ofSeconds(61)) followed by placeDevice(1000) is unclear without context. I'll add a comment saying that a minute is the service's update interval and the device has moved 1 km north. That is worth checking against LocationService's real interval. The test itself should keep pinning down that bob appears and cat does not. It should also show that the friendship status is reached, and that destroying the activity raises no errors.